The activity and ad section can lay out image groups in several fixed arrangements. One of them puts one image on the left, two across the top right and one across the bottom right. The opposite arrangement is not supported. In that arrangement the left image runs full height, one wide image fills the top right, and two smaller images sit side by side in the bottom right. Activities built with this arrangement cannot be shown. I want them to render with even spacing between all four images, like the existing themes.

The layout helpers each take an interval, a total width and height, a RelativeLayout and the list of ActivityBeanData.ActBean, then build views with generateImageView. They give the views ids starting at BASE_ID and position them with RelativeLayout rules. The mirror case, left 1, right top 2, right bottom 1, already exists. Nothing handles one wide image on top and two on the bottom, so I am adding a sibling method in the same style rather than trying to generalise the existing one.

The sizing uses temp = interval / 2. The left view gets a third of the width minus temp and the full height. It needs no rules because it sits at the parent's top-left by default. The top-right view is two thirds of the width minus temp and half the height minus temp, aligned to the parent's top and right. The bottom-right view is a third minus temp, aligned to the parent's bottom and right. The bottom-left view sits RIGHT_OF the left view with leftMargin = interval and a width of a third minus the full interval. Working the sums through, every horizontal and vertical gap comes out to 2·temp, except the gap between the left and bottom-left views, which is interval. That equals interval when interval is even and is one pixel short when it is odd. Float-to-int truncation can also drop a pixel. I cast getLayoutParams() to RelativeLayout.LayoutParams the way the sibling methods do, which probably relies on generateImageView creating that type; that still needs a look.

The method indexes adsList 0 through 3 directly, so the caller must only pick this theme when at least four entries exist. Otherwise it throws. The code that maps a theme type to a layout method also probably needs a new branch to reach this one, and that needs a look. A test should lay out a known width, height and an even interval. It should assert each view's size and position, check that all gaps equal the interval, and check that an odd interval leaves every gap except the one between the left and bottom-left views one pixel narrower.